The settings screen hardcodes the dashboard name "Blueprint" and version "4.0.4". A comment warns that these must be kept in step with the build configuration by hand. They should come from the build so a version bump cannot leave the settings screen showing stale values.

Right now BlueprintSettingsActivity declares dashboardName and dashboardVersion as string literals. A comment notes that they equal BuildConfig.DASHBOARD_NAME and DASHBOARD_VERSION and asks editors to change both places together. That is a manual sync rule. Once someone bumps the version in the build script and forgets this file, the values on screen drift from the real ones. Since the build already produces those constants, the sensible fix is to read them directly instead of keeping a second copy. It also makes the warning comment unnecessary, so it should go.

I need to import the library's BuildConfig and assign BuildConfig.DASHBOARD_NAME and BuildConfig.DASHBOARD_VERSION to the two fields. The fields stay public final Strings, so anything that reads them probably needs no change. I should confirm that the library module's build file still defines both fields, because without them the build fails. A test should check that the activity's values match the BuildConfig constants.